The component holders write their init, initAndGet and reset lifecycle messages through the general Logger.log call. That makes routine lifecycle chatter look like ordinary log output and clutters it. These messages should be logged at debug level instead, the same way across every feature holder.

In MatchBroadcastComponentHolder, init() logs on entry, logs again inside the synchronized double-check just before MatchBroadcastComponent.create, and release() logs with a "reset()" label before decrementing referenceCount. All three go through Logger.log. They only trace the reference-counted lifecycle, so debug level suits them. I am switching each one to Logger.logDebug and keeping the message text exactly as it is, including the "reset()" label inside release(). I could fix that name mismatch too, but doing so would change what people grepping the logs find, and that is a separate concern.

The counting and creation logic stays untouched. The same switch applies to the other holders: MatchStatistics, Tournaments, MatchHome, MatchSquad and FeatureMatchMain. It also applies to the failure log in MatchStatisticsRepositoryImpl, so the module stays consistent. Logger.logDebug probably needs to exist with String and Throwable overloads, and that needs a look. Behaviour to verify: lifecycle messages appear only when debug logging is enabled, and init/release counting behaves as before.